In the harvest filter popup, the working copy of the filter list that follows drag reordering is held in a field named `poem`. The drag callback names its removed element `old1`. Neither name says what the thing holds or does. Anyone reading the reorder, the save-to-server code or the data refresh has to trace the code to learn that this is the pending order. Please give these meaningful names so the popup's reorder logic reads plainly. Behaviour must stay exactly as it is. Similar vague locals in other list-item layouts and the harvest fragment deserve the same tidy-up.

The popup keeps two lists. `harvestFilterEntity` is the caller's list, and the adapter shares that same object, so in-place changes appear in the grid. `poem` is a separate ArrayList. It is filled from `harvestFilterEntity` when the popup is built and again in `updateNewData` after a clear. `onDragPositionsChanged` changes it by removing the element at `oldPosition` into a local `old1` and inserting it at `newPosition`. The save path walks it to build the `codeList` of codes, and `changeData` copies it back into the shown list once the server accepts the order. The class comment already calls it the working copy that tracks drag reordering. The names just don't say so.

I'll rename `poem` to `reorderedEntities` and `old1` to `movedEntity`. A name like `workingCopy` came to mind, but it says nothing about the reason for the list. `reorderedEntities` ties it to drag reordering, matching the comment. This is a pure rename. Every place that reads or writes the field has to change at once: the initial addAll, the remove and both adds in the drag callback, the clear and addAll in `updateNewData`, the null-and-size check and loop in the save code, and the addAll in `changeData`. The field is package-private, not private. That means other classes in the package could reach it, and I still need to look for any such use before I rename.

I'll leave the drag callback's structure alone. Its if/else has the same `add(newPosition, ...)` call in both branches, and the comment already says so. Folding it would be a behaviour-neutral cleanup, but it falls outside a rename, and I'd rather keep this change mechanical. The same goes for the `!= null` check on a field that is always initialised. The Chinese inline comment stays. Edge cases don't change: an empty working copy still sends an empty code list, and `changeData` still dismisses when the result is empty.

The same naming pass covers the other files. `isA` and `isa` become `exposured` and `handled`, `demo` becomes `content`, `intent2` becomes `intent`, `threeahalf` becomes `minVisibleHeight`, `i1` becomes `categoryStart`, and `title1`, `title2` and `picuir` become `subTitle`, `mainTitle` and `innerInfo`. Comments that mention the old names need updating too. For tests, one check should drag an item, for example position 0 to 2 in [a,b,c], and assert that the saved code list is b,c,a. Another should assert that the shown list keeps the old order until `changeData` runs.